The marker interface `TextImportDelimitInfo2` in `com.tf.cvcalc.doc.dex` is poorly named. The trailing "2" says nothing, and the type is passed around as general text-import settings, not only delimiter info. Rename it to `TextImportSettings`, so that code going through the filter factory (interface, implementation, callers) reads clearly. Behaviour must not change. Every reference across the project has to compile under the new name.

The interface has no methods. Instances come from `CVCalcFilterFactory.createTextImportDelimitInfo(int)`, and `createTextFileDataSetter` consumes them. In this class, `createTextImportDelimitInfo` builds a `TextImportDelimitInfo`. It picks comma for 211 and tab for every other value. `createTextFileDataSetter` casts its argument to `TextImportInfo` before it builds a `TextFileDataSetter`. `CalcFilterChain` calls these for formats 211 and 212. The only problem is the name. I am renaming the type, not reshaping it. Adding methods or turning the `Object` return into a proper type would be a separate, riskier change.

I move the interface file and update the import and signatures in the factory interface, in this implementation and in `CalcFilterChain`. I also fix the comment that names the type, so it does not go stale. The factory method names, including `createTextImportDelimitInfo`, stay as they are, because renaming them would spread the change further. Other implementers of the interface, such as `TextImportDelimitInfo` and `TextImportInfo`, probably declare `implements TextImportDelimitInfo2` and need the same update. I still need to check that, along with any reflection or string-based references. The `ClassCastException` risk in the cast stays the same and is out of scope here. A test can pin down the behaviour. 211 should yield comma-checked settings and 212 should yield tab. Passing the result back into `createTextFileDataSetter` should still return a `TextFileDataSetter`.